On the 3D web screen and the other web screens, hardware keys other than back do nothing: volume up and down are swallowed, so users cannot change the volume while a page is open. Back should keep its current behaviour, and every other key should behave as it does elsewhere in the app. Separately, WebView content debugging should be on only in debuggable builds, not in release builds.

In WebView3DActivity, onKeyDown checks for the back key, may call setResult(1), and calls finish(). It then returns true whatever the keyCode, so every key counts as consumed and never reaches the default Activity handling. ClauseWebViewActivity, WebView1Activity and WebViewActivity follow the same pattern. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown(keyCode, event). I prefer this to listing the keys to let through, because the default handling then covers volume and any other key without special cases. The same change goes into all four screens. Also, setWebContentsDebuggingEnabled(true) currently runs on every KITKAT-or-later device. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags, so it only runs in debuggable builds.

Tests should press KEYCODE_VOLUME_UP and check that onKeyDown returns false and that the screen is not finishing. They should also check that back on the 3D screen still gives result code 1 and finishes the screen.